Each Robolectric test that starts the app process has to create the Facebook SDK's init provider by hand, which a real device does on its own at process start. New tests would all need this too. Starting the process should cover it.

Right now this test calls AppProcess.start() and then runs Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.ai.fly.FacebookInitProvider". A comment explains that the provider is declared in the manifest and a device creates it when the process starts. MaterialEditResultAutoPostTest repeats the same two lines. The new tests for the send-to flow and the save-record flow would need them as well, because they also go through AppProcess.start(). That duplication is easy to forget, and it is a device behaviour that belongs to process start, not to individual tests.

My plan is to make AppProcess.start() create the manifest's providers, probably including the Facebook one, as part of bringing the process up. Then I can drop the setup line, the comment and the import from both tests. I still need to check that the provider is created only once, so nothing double-initialises the SDK. The existing tests should keep passing unchanged, and the new tests should run with no provider setup of their own.